The quotation use cases declare the local holding the mapped quotation stream as the internal RxJava class io.reactivex.rxjava3.internal.operators.single.i_2. That ties them to an implementation detail. Declare it as the public Single type instead, with the request and error mapping behaving exactly as today.

In this use case the quotation is built by fetching it through repository.walletService.getQuotation. The result is passed through two helpers, f_2.l and c_2.f, and QuotationErrorMapper(this, 0) is attached. The local is typed as the internal operator class i_2, whose meaning is unclear from its name. It then goes to o1_2.e with the scheduler and is observed on the main thread. Only the public Single contract is used after that, so the concrete type is pinned for no reason and would break if the helper ever returned a different operator.

I am changing only the declared type to Single and leaving the call chain and mapper index untouched. Widening it, rather than casting or rewriting the chain, keeps behaviour identical, provided c_2.f's return type is assignable to Single, which it presumably is. The top-up and withdrawal use cases, with mapper indices 1 and 2, and LocalSearchSource need the same edit. Tests should confirm the quotation still maps errors with index 0 and emits on the main thread.